The devices presenter has fallen out of step with the code around it. The devices screen's view contract, the stream lifecycle events on the bus, the discovery API and the stop command that stream controllers listen for have all been reworked. The presenter still calls and subscribes to the old names, so it no longer builds and would miss stream start and stop notifications. It needs to work against the current contracts again while behaving exactly as before: the same callbacks at the same moments, pending media still handed over once, and stop-all still closing every active stream.

Today DevicesPresenter forwards each discovery and streaming situation to its DevicesView through a small private helper. Each helper fetches the view with getView(), checks it for null and calls one view method: a Wi-Fi requirement, a CacheException, a device connected or disconnected, discovery started or completed, a device selected with its name, id, icon and pending MediaInfo, and all playback stopped. It also subscribes to connect and disconnect events on the main thread, asks the discovery for the current device, disconnects through the discovery, and stops all playback by posting a stop event on each controller's own bus.

The trouble is that every one of these contracts has been reworked. The DevicesView interface now declares resetToWifiSettings, onDiscoveryError, onStreamingStarted, onStreamingStopped, resetDevicePages, onDevicesChanged, onRefreshRequested2 and onDeviceConnected. onDeviceConnected takes the same four arguments the old selection callback took, so that call site only needs the new name. The lifecycle events the presenter listens for are now StreamStartEvent and StreamStopEvent, and they expose the token through getStreamToken() instead of getToken(). The presenter still uses the old names, so it cannot compile, and any event posted under the new type would never reach it.

I want to keep this a mapping and nothing more. The presenter's logic stays as it is: the null-view guards, the comment-backed rule that pending media is cleared only after a view has received it, and iterating a LinkedList snapshot of playbackControllers so the loop never walks the live map while close events are posted. I could also merge the near-identical notify helpers or rename them to match the new view methods. That would make the work harder to review and does nothing for the goal. I leave helper names such as notifyDeviceConnected and notifyAllPlaybackStopped alone and change only what they call. I cannot tell why onRefreshRequested2 carries that name. It is still the view's callback for "every stream was stopped", so I call it from notifyAllPlaybackStopped without reading anything more into it.

On the discovery side, getCurrentDevice becomes getSelectedDevice and still returns a Device2. disconnectDevice now goes through setDeviceId(deviceId). That name does not obviously say "disconnect", so I need to look at the discovery implementation to confirm it really ends the connection for that id, and does not only record a selection. For the controllers, the command they stop on is now CloseEvent, built with the controller's bus exactly as StopPlaybackEvent was. I post it the same way, and notifyAllPlaybackStopped still runs after the loop even when there are no controllers.

There are other things to check. Whatever posts StreamStartEvent and StreamStopEvent has to post them on the bus this presenter registers with, and on a thread that reaches onEventMainThread. Every DevicesView implementation, such as the devices activity or fragment, has to adopt the new method names. Other listeners of the old connect and disconnect events, and any code that stops controllers with the old event, probably need the same change so that nothing listens for events that are no longer sent. Imports for the new event and command classes also have to be updated.

A test should pin the mapping down. Posting a StreamStartEvent or StreamStopEvent carrying a given token should produce onStreamingStarted or onStreamingStopped with that token's device id. Selecting a device with a view attached should call onDeviceConnected once with the pending media and then clear it. With no view attached, the pending media should stay for the next selection. Stopping all playback should post exactly one CloseEvent per controller and then call onRefreshRequested2 once. getCurrentDevice should return whatever getSelectedDevice returns.